The daily verse, random verse and daily routine home-screen widgets refetch their data on every refresh. When the server fails they have nothing to show. Each widget should keep the data it last loaded, show that data when a request fails, and let the streak tracker read the stored daily routine data.

In AppPreferences, appWidgetSyveTiaData, appWidgetRandomBibleVerseData and appWidgetDailyRoutineData are declared as read-only delegated properties through objectDelegate. Code can read them but cannot assign them. The widget loaders I am writing need to store what the server returns, so they need setters. DailyVerseRepository stores the verse together with today's date. The daily routine task stores the loaded AppWidgetDailyRoutineData, and StreakTracker reads it back. The random verse loader probably does the same. The smallest fix is to turn these three delegates into var, since objectDelegate probably already supports writes through the KeyValueStore. I leave appWidgetAnalytics as val because nothing here writes to it.

There are edge cases to handle. Stored data from an earlier day should still be shown when the server fails. A null store, with a failed request, has to lead to the load-failed state. A test should assign each property, read it back, and confirm the value survives a reload of preferences. Setting a property to null needs a check too.